The CircleProgressImageView styleable array is filled with hard-coded numeric attribute IDs. These IDs can silently drift out of sync with the attribute definitions, so indexed reads return the wrong attribute. The array should stay tied to the real attribute identifiers, whatever values they hold.

Right now the static block builds a six-element int array for CircleProgressImageView from raw literals, 2130771968 through 2130771973. These are the decimal forms of 0x7F010000 to 0x7F010005. The comment above the block already warns that reordering or renumbering one side without the other breaks indexed reads. With literals, nothing ties slot 0 to max, slot 1 to fill, and so on. If the attr IDs ever shift, the array keeps stale numbers and styled attribute lookups silently misread.

I'll point each slot at the matching R$attr field: max, fill, paint_width, paint_color, inside_interval and text_color, in that order. The IDs then come from one place, and a renamed or missing attr fails at compile time instead of at runtime. I still need to check that R$attr declares those six fields with the values the literals held. I also need to confirm the index constants that consumers use follow the same order, since swapping slots would be just as wrong. Two things should be covered by a test. Each array element should equal the corresponding R$attr value. Reading every attribute through CircleProgressImageView should return the expected one.